Robolectric tests that drive the app's playback screens get no working service connection. When the app calls bindService for the playback service or the record playback service, nothing is ever connected, so any test that depends on a bound PlayService or RecordPlayService stalls or fails. Tests need a one-call way to make both binds succeed with the real services, the way they would on a device.

Today TestBackend only sets up the stub backend and config for Robolectric tests. The app binds to PlayService and RecordPlayService, but Robolectric's shadow Application never delivers a binder on its own. The app's ServiceConnection is probably never called back, so anything relying on the bound service stays null. I want a static helper that creates both services with Robolectric.setupService, which runs their real lifecycle, and registers each service's onBind result with the shadow application via setComponentNameAndServiceForBindServiceForIntent. The intent I register has to match the one the app builds, an explicit Intent for the service class, and the ComponentName should name the same class. I call onBind with null, which is probably fine if the services ignore the intent; that needs a check. Mocking the binders is an alternative, but real services exercise the real playback paths, which is the point.

The helper returns the PlayService so tests can inspect or drive playback directly. It uses shadowOf, which I assume is already statically imported in this file. Tests should call it before launching the activity and check that the connection callback fires and the activity ends up with a non-null service.